Saving a UHF reader configuration whose antenna collection was never loaded (it is null) wipes the reader's stored antennas along with its workstation link. Such a save should only replace the workstation attachment and keep the stored antennas as they are.

Right now storeDetails always calls removeDetails before writing the workstation link back. Judging by the comment ("writes the workstation the reader is attached to and the reader's antennas in place of the stored ones"), removeDetails probably clears both the WORKSTATIONUHFREADER row and the antenna rows for the reader; I still need to confirm that. A null from getAllUhfAntennaConfiguration most likely means the antennas were never fetched, not that there are none. In that case clearing everything and then re-inserting from a null collection loses data. An empty collection is different: it is an explicit "no antennas" and should still clear them.

I'll keep removeDetails for the non-null case. When the collection is null, I'll only delete the WORKSTATIONUHFREADER rows matching UHFREADERCONFIGURATION_ID, and then the existing insert logic re-attaches the workstation. I also need to check that the antenna-writing code further down already skips a null collection. Tests should cover three cases: saving with null antennas keeps the stored antennas and still updates the workstation, saving with an empty list removes them, and a non-null workstation is re-linked with a fresh sequence number.